Several presentation classes import schedulers and subjects from the RxJava 3 packages (io.reactivex.rxjava3...). The rest of the Rx setup the app is meant to build against probably uses RxJava 2. These classes need to use the RxJava 2 packages so the module compiles and the Rx types stay consistent.

EditInstructorPriceActivity imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers. Other activities and view models have the same rxjava3 imports, and the coupon view model also pulls BehaviorSubject from io.reactivex.rxjava3.subjects. My guess is the project's Rx dependency is RxJava 2 with RxAndroid 2, so these paths won't resolve. Or they mix 3.x types into streams that helpers like RxUtils or plusAssign expect as 2.x. I should check the Gradle dependencies to confirm before relying on that. The class names are the same in both major versions, so the fix is to change the import paths to io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.subjects. The usages stay as they are.

Bumping the whole dependency to 3.x looks like the alternative. But the bulk of the code is probably already 2.x, and that would make a much larger change. So I'm aligning the outliers instead. Every file with rxjava3 imports needs the same treatment, including ones not listed here, and I should search the project for any leftover rxjava3 references, including Disposable and Observable. The real check is that the project builds. A light test should exercise one view model's subscribeOn/observeOn chain to confirm it runs.